The Mine fragment talks to the network through classes with meaningless names: k_2.c and k_2.e build requests, .s and .w send them, and the response type j_2 offers c(), e() and b(). Nobody can tell which call is a GET and which a POST, or what a result check means, without digging. The other screens (My Score, Message Center, Add Drug and more) are moving to the Kalle HTTP library's public API. This fragment should move with them so the whole app reads one way. It must keep the same requests, the same HTTP methods and the same UI results.

Today MineFragment makes four requests through the unclear k_2 entry point. When the user is logged in, it fetches the message count with k_2.c(...).s(...) and the sign status the same way. It fetches the growth grade with k_2.e(...).w(...). signIn() uses k_2.c(...).s(...). Every callback is a MyCallback that overrides onResponse(j_2<T, String>). It checks result.c(), reads the payload with result.e(), and signIn shows result.b() in a toast on failure. The code works, but the names say nothing, so every reader has to map them by hand.

The sibling screens settle that mapping. In MyScoreActivity and AddDrugActivity, k_2.c becomes Kalle.get and k_2.e becomes Kalle.post. Both .s and .w become perform. On the response, c() is isSucceed(), e() is succeed(), and b() is failed(). I apply the same mapping here so the screens match. I don't wrap the calls in a new helper. The other screens call Kalle directly, and a local wrapper would just be a third style. I keep the HTTP methods exactly as they are. The message count, sign status and sign-in stay GET, and the growth grade stays POST. If I swapped them while renaming, I could silently break the backend contract.

MyCallback itself must now take SimpleResponse<T, String> in onResponse. The other screens already override it that way, so that part is probably handled in the files that change with this one. I still need to confirm that MyCallback extends Kalle's SimpleCallback and that the two-argument and one-argument constructors used here still exist. The old k.z.a imports go away and the Kalle and SimpleResponse imports come in. I also want to check whether anything else in the project still imports the k.z.a.a0 types, before anyone thinks about removing them.

Several behaviours ride on these callbacks and must survive unchanged. The message badge sets its text through string concatenation on purpose. setText with a bare Integer would look the number up as a resource id. So the count comes from succeed() into the same concatenation. Also, `count > 0` auto-unboxes, so a null payload would throw as it did before. The sign labels double as state. The layoutSign click compares tvSign's text with "签到", so "签到" from the status callback and "已签到" from signIn must stay byte-identical. In signIn, the label must still change before navigating to /Home/MyScore, so a second tap opens the score page instead of signing in again. The growth switch still covers only grades 0 to 6, and any other grade leaves the old icon. I keep all of that as it is. This is a rename, not a behaviour change.

The quiet callbacks pass false as the second MyCallback argument, which presumably suppresses a loading dialog. signIn uses the one-argument form. I keep both forms exactly. A failed status or count request still does nothing visible, and only signIn toasts the failure message.

For testing, I'd use a fake server and pin down a few things. The message count renders as the number text, and it is hidden or ignored when it is zero. A successful sign-status response sets tvSign to "签到". A successful sign-in sets "已签到" and routes to /Home/MyScore, while a failed one toasts the server's failure string. The growth endpoint is hit with POST and the others with GET, and each grade from 0 to 6 picks the expected icon.